The IR learning screens' presenter, contract and model all name the two string arguments of every call as a channel id and a device id. That is not what callers pass: the first argument is a JSON parameter string and the second is the auth token. In deviceLearnedInfo the presenter even names them deviceId and isLearn and needs a comment to explain that they line up with differently named model parameters. Anyone wiring up a new caller is steered toward passing the wrong values. The names and doc comments should describe what actually flows through, consistently across all three layers, with no change in behavior.

Right now each presenter method (enterLearningMode, stopLearning, deviceLearnedInfo, controlLearnedDevice, addLearningRemote, relearnRemote, removeLearnRemote) takes two Strings and hands them by position to the matching model method. It then applies ResponseTransformer.handleResult and the scheduler transformer before subscribing. The model hands them on, in the same order, to NetWorkManager.getRequest(). stopLearning is the one whose request method has a different name, stopLearningMode. The Contract interfaces and the Model class comment all say "channel id first, device id second."

The trouble is naming, not wiring. What callers actually supply is a serialized parameter string and a token, so the channelId/deviceId labels misdescribe every call. deviceLearnedInfo is the clearest case. Its presenter parameters are deviceId and isLearn, and a comment explains that deviceId lands in the model's channelId slot and isLearn in its deviceId slot. A comment that explains a mismatch between adjacent layers points to names that are wrong on both sides. I still need to confirm against the request interface behind NetWorkManager that its two parameters really are the parameter body and the token. That is probably the case, given how callers build the arguments.

I am renaming the two parameters to paramStr and token everywhere. That covers the Contract.Model and Contract.Presenter signatures, the Model implementation and its class comment, the Contract doc comment, and every method in the presenter. Once the names agree, the positional-mapping comment in deviceLearnedInfo is no longer needed and goes away. The comment about handleResult emitting a plain Object to the view is about something else, so it stays. I considered a small parameter object, or splitting the JSON into typed fields. That would reach into the request layer and every caller, which is more than a naming fix calls for. Keeping the old names and adding more comments is the approach that already led to the confusing deviceLearnedInfo note, so I am not doing that.

Java parameter names do not affect call sites, so callers still compile and keep passing arguments in the same order. The runtime behavior of every method stays the same: the same transformers, the same subscribe handlers, and the same stopLearning-to-stopLearningMode mapping. The callers themselves still need a look. If any view code really does build a channel id and device id and pass them in, that is a real bug, and the new names will make it visible rather than cause it. I also need to check that no other implementation of Contract.Model or Contract.Presenter, such as a fake used in tests, still uses the old names in a way that confuses readers.

Since nothing functional changes, a test should pin the ordering contract the names now describe. For each presenter method, the model should receive the first argument as paramStr and the second as token, unchanged and not swapped. For each model method, the request object should receive them in that order, and stopLearning should call stopLearningMode. deviceLearnedInfo is worth a specific case because it is the method whose naming used to diverge.